The note sheet on the add screens handles saved notes badly. On the weight screen, saving an empty sheet shows a zero note count instead of the plain "Note" label. On blood sugar, the typed text is lost. The label and stored record should match what the user picked.

Today the weight screen's anonymous `OnNotesSelected` replaces `notes`, sets `record.note` and always formats `R.string.x_notes` with the tag count plus one if the note isn't blank. So an empty save still shows a count where the `R.string.note` label belongs. The lambda overload of `EditNoteAlert.setOnNotesSelected` only passes the tag list and drops the typed string. That is why blood sugar fills `record.note` from the first tag instead of the free text.

I'll widen the lambda to `(List<String>, String)` so callers get both values. I'll also move the weight handler into its own callback class that holds the activity, like the blood sugar handlers being pulled out. That class should show `R.string.note` when there are no tags and the note is blank. Otherwise it should show the count. Blood sugar then needs to store the joined tags in `notes` and the typed text in `note`. Other callers of the lambda overload probably need a look too.

Tests should pin down three things:
- On weight, an empty save leaves the "Note" label.
- On blood sugar, one tag plus text shows a count of 2, and the saved `BSRecord` keeps both the tag and the text.
- On blood pressure, reopening the sheet shows the typed text again.